When a collage cell is selected in the collage editor and a filter is applied, the brightness/strength slider appears. Tapping the same cell again to let it go should hide the slider. But the filter panel's background loading thread can drive the slider directly, so views get touched off the main thread. That can crash the app or leave the slider in the wrong state. Slider updates should always land on the main thread, whatever thread reports them. The collage test should walk this path from the Home screen's Collage tile and fail on any off-thread view access.

Today `BraveCollageActivity` implements three callbacks that drive the seek bar: `onValueChanged` sets its progress from a 0–1 value scaled by `getMax()`, `onFinish` makes it `VISIBLE`, and `onReset` makes it `GONE`. Each one touches `seekBar` directly on whatever thread calls it. The filter panel does its loading on a separate thread and can call these, so the seek bar can be changed off the main thread. Android may reject that outright, or the view state may race with main-thread work.

I want to fix this where the calls arrive, not in the filter panel. The activity is the listener, and it is the one that knows these callbacks touch views. Wrapping each body in `runOnUiThread` covers every caller, current and future. Callers already on the main thread keep their behaviour, because `runOnUiThread` runs the runnable right away when it is already on the UI thread. Callers on a background thread get their work posted to the main looper instead. Marshalling in the panel would also work, but it would only guard that one caller, and the listener contract would still quietly require the main thread. `onValueChanged` needs its argument made `final` so the runnable can capture it. The posted version reads `seekBar.getMax()` on the main thread, which is where it belongs anyway.

One edge case matters. A hide that comes from the loading thread is now deferred until the main looper runs it. For a short window the slider stays visible after the cell is released. That is the intended ordering, and the test should pin it.

The collage test needs to exercise this. I'll install a default uncaught-exception handler that collects throwables, so a view touched from the loading thread shows up as a failure and doesn't vanish on a background thread. I'll restore the previous handler at the end. After choosing the third filter chip, the test asserts `bc_seekbar` is shown. It then taps the same cell again and runs main-looper tasks one at a time until the canvas no longer `hasCrown()`. It sleeps to give the loading thread time to report, then asserts the seek bar is still `VISIBLE`, because the hide must be waiting on the main looper and not applied from the loading thread. After idling, it asserts `GONE`. Then it selects the other bottom cell, picks Original, asserts that the collected list prints as "[]", and takes a screenshot for a visual check.

I'll also have the test start from the real `HomeActivity` and click its `myh_grid` Collage tile, instead of routing the collage deep link from a bare `Activity`. That covers the entry a user actually takes. Finding the started intent probably needs the main looper to run first, which is what a small `Looping.next` helper in the test package is for. I'm also granting `READ_EXTERNAL_STORAGE` next to write access, probably because the home screen or picker checks it on this path. That still needs a look.

The rest of the flow stays as it is: adding the photos, scanning the media provider, and saving through the share screen and saver service. The new assertions sit between filter selection and save, so the saved JPEG still reflects a filtered collage.